When the More Apps screen closes while a failed banner load is waiting to retry, the retry still fires later. It keeps loading an ad and touching the layout of a screen that no longer exists. Closing the screen should drop any pending retry and release the banner.

Separately, app icons fetched over the network should decode and scale correctly even when the stream reports nothing available, and the image is larger than a single read. The icon's network stream should also be closed after each load, so connections are not leaked.

Today `MoreAppsActivity` creates its `Handler` as a local in `onCreate` and hands it to `MoreAppsAdListener` together with the banner layout. Nothing tears this down. There is no `onDestroy`, so a retry the listener posts after a failed load still runs after the activity is gone. It tries to fill a dead layout and load another ad. The `adView` itself is never destroyed either.

I'll keep the handler in a field. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, then `adView.destroy()`, before `super.onDestroy()`. Another option is to have the listener check whether the activity is finishing before each retry. That leaves the message queued and the ad view alive, though. Cancelling at the source covers every pending retry in one place, and it also stops the banner. The handler is only ever posted to by this screen's listener, so clearing all of its messages drops nothing else.

In `ThumbnailLoader.doInBackground` the URL stream is opened inline and never closed. I'll open it in a try-with-resources so it closes whether decoding succeeds or throws. The existing catch blocks for `MalformedURLException` and `IOException` still apply. The decode path also has to hold up with real network streams. I still need to look at how `BitmapSampler.decodeSampled` reads its input. If it relies on `available()` or a fixed mark limit to size its first pass, a stream that reports 0 would break it. Scaling also has to reach the requested size.

The tests should pin both behaviours. For the banner, I'll stub the AsyncTask executor to a no-op so the app list load doesn't interfere. Then I'll set up the activity, idle, and clear the banner container. Next I'll fire the failure callback on the listener the screen gave the ad view, read through reflection from its `listener` field with error code 2, and destroy the activity. After idling well past when a retry would run, the container must still be empty. For decoding, I'll build a 200×200 PNG of seeded random noise so it compresses poorly and exceeds a read buffer. I'll wrap it in a stream whose `available()` always returns 0 and ask for 100×100. The result should be 100 pixels wide. That checks sampling happened, not just that something decoded.